The invoke method of ProductListActivityFunction3 takes its three arguments as o, o2 and o3. Those names say nothing about the arguments and make the dispatch hard to read. They should be renamed to readable names without changing behavior, matching the other product-list function adapters.

ProductListActivityFunction3.invoke switches on mode. It forwards activity plus three casts to one of onFilterAttrSelected, onFilterTabSelected, onCategoryTabSelected, or onFilterValueSelected, the last being the default branch. The arguments are named o, o2 and o3. Their meaning also shifts by mode: the second argument is cast to List in modes 0 and default but to Integer in modes 1 and 2. So a name tied to one meaning would be wrong for the other modes. Positional names like first, second and third fit every branch. They also match the naming I am using in the Function1 and Function2 adapters alongside this one, which use value and first/second.

This is a pure rename. The casts, the mode values and the handler each mode calls stay the same, so behavior should not change. Only parameter names change, which Java callers never see, so no call sites need updating. A test, if any, should check that each mode still reaches the right handler with the arguments in the same order.